SensorsAdapter no longer compiles against the reworked BaseRVAdapter. The base adapter now takes the item type as a type parameter, exposes its list as an `items` property instead of `getItems()`, and no longer offers a `parent.inflate` extension in the old form. The adapter should build again and still animate sensor list updates with item-level diffs.

Today SensorsAdapter extends the single-parameter BaseRVAdapter, inflates item_sensor through `parent.inflate`, and overrides `updateItems(items: List<*>, notify)`. That override calls `DiffUtil.calculateDiff` with a `DevicesDiffCallback` built from `getItems()` and the new list. It then calls `super.updateItems(items, false)` and dispatches the diff result. The sibling adapters are moving to `BaseRVAdapter<T, VH>` and an `items` property, so this override signature and its accessor calls no longer line up. I'll declare the item type as `Any`, the same as GatewayAdapter, CategoryAdapter and AddDeviceAdapter, because the bind path already casts each item to UIDevice. The override becomes `List<Any>`, and inflation goes through `inflate(parent, ...)`, the call CategoryAdapter now uses.

Inside `updateItems` the parameter shadows the property, so the old list has to be read as `this.items`. If I read plain `items`, I would diff the new list against itself and drop every animation. I'll import `DevicesDiffCallback` from the scenario.setup package, the same one GatewayAdapter now imports, and it probably needs typed `List<UIDevice>` lists, so both sides get cast. Any non-UIDevice item would throw in `getItem(position) as UIDevice` in onBindViewHolder. A test should check that updating from one device list to another dispatches item-level changes rather than a full refresh.